The guide screen loads its banner images through a class and methods with unclear single-letter names (`t.a(...).a(...).a(...)`). The code is hard to read and maintain. It should call the image library's documented API, with the images loading exactly as before.

GuideActivity builds one ImageView per entry in `homeInfo.value.guideBanners`, with match-parent layout params. It loads the banner by prefixing the static host to `imgPath` through `t.a(this).a(url).a(iv)`, then sets CENTER_CROP and adds the view to `pageViews`. The only problem is the opaque `com.e.a.t` import and its chained `a` calls. Nobody can tell from them that this is context, load URL, then target view. The same pattern appears in HomeFragment, SplashActivity, ShowWebImageActivity and DiscoverShopFragment, so they all move together.

I'll keep this a one-for-one swap to `Picasso.with(this).load(url).into(iv)`. I won't restructure the loop, because the behaviour should stay identical. The URL concatenation, the indexing into `guideBanners`, and the scale type being set after the load call all stay as they are. The build dependency for Picasso probably still needs a look so the import resolves. A test should check that each guide page's ImageView receives a load for the expected URL and is still added to `pageViews` in order.